The sortable table classes are being folded into a single table type, ColumnSelectTable, so that callers such as the repository browser and the module picker use one table. The sorting model still insists on the old SortableTable, and it still uses the old renderer hook name, so it no longer matches the unified table and the renamed model hooks. It needs to work with the new table so sorted tables keep their sort headers.

At present SortingTableModel overrides prepareRenderer and forwards to its source model with the row mapped through toModelRow. setRenderContext throws IllegalArgumentException for any table that is not a SortableTable. getTable casts getView() to SortableTable, and updateSortHeaders walks that table's column model. Other code now builds ColumnSelectTable instances, for example through ColumnSelectTable.create and setColumnSelected, and the base model hook is probably now called prepareComponent. So this model would either reject the new table or fail to override the hook.

I rename the override to prepareComponent and keep the toModelRow mapping. The instanceof check and the cast in getTable change to ColumnSelectTable, and the comment moves with them. getTable should read getRenderContext() instead of getView(), since setRenderContext is where the table is stored. I want to keep the strict rejection of other tables, because updateSortHeaders depends on that class. A test should check that setRenderContext rejects a plain AutoScrollTable, and that prepareComponent forwards the mapped model row while the column index stays unchanged.